The partner menu still casts each nav entry to the old PartnerNavItem type and reads its route. The shared nav list now holds Destination entries with a path. The menu must build from that list again, keeping its rule that the "/partner" item and a sub-route item are never both selected.

Today the loop in PartnerMenuLambda casts every element of items to PartnerNavItem and reads item.route twice. The first read feeds v7.g_2.j1 with the current route from routeState. The second guards the "/partner" special case, which deselects the root item whenever j1 also matches the current route against "/partner/". The shared list, PartnerScreens.primaryNavItems, is now typed as List<Destination>. The old cast would therefore probably fail at runtime, or at least stop lining up with the list's type. I cast to Destination and read item.path in both places.

The selection logic itself stays as it is, so only the type and field name change. I leave p1_2 and NavItemContent receiving item unchanged. I still need to check that both accept a Destination and read path rather than route. The bottom bar's visibility gate now goes through urls.UrlRules.matches, so I should make sure the two agree on which paths they match. A test should pin that on "/partner/x" only the sub-route item is selected, and on "/partner" only the root item is.